Several Robolectric UI tests, including the favourites, search, settings and detail tests, each carry their own private helper that finds the main activity's navigation host. Each helper looks it up by the "FRAGMENT_TAG" string and casts it to NavigationFragment. This duplicated lookup bakes the same tag and cast into every test class, so any change to how the activity hosts its navigation means editing every test. The tests should get the navigation host from one shared place in the test driver, and they should keep checking exactly the same behaviour as before.

Right now MyFavouriteFragmentTest has a private navigation() method. It fetches the fragment tagged "FRAGMENT_TAG" from the activity's support fragment manager and casts it to NavigationFragment. The test uses it in three ways. In start() it waits until the root fragment is a SlidingMenuFragment whose child "LANDING" fragment is resumed. In menu() it returns the root fragment. After a list item click or a back press it waits for the current fragment to become a DetailFragment or a SlidingMenuFragment. SearchFragmentTest and SettingFragmentTest have near-identical copies of this method. DetailFragmentTest has the same lookup under the name home().

The need is the duplication itself. The tag string and the cast appear in each test class. If the activity's navigation host changes, or the tag is renamed, every copy breaks in the same way and has to be fixed by hand. All of these tests already go through AppDriver for launch, runUntil and click. That makes AppDriver the natural home for one accessor that takes the activity and returns the navigation host.

I'll add a static home(activity) to AppDriver and import it statically, the same way click and runUntil already are. Then I'll delete the private helper and the NavigationFragment import from each test. I'm taking the activity as a parameter instead of keeping state in AppDriver, because each test already holds its own activity field, and MyFavouriteFragmentTest relaunches the activity inside a single test. Passing the activity in means each lookup hits the current instance and not a stale one. I considered a shared base class for the tests. It would add inheritance where a static helper is enough, and it wouldn't fit the existing static-import style.

Edge cases: DetailFragmentTest's runUntil first checks that home() is not null before dereferencing it. The shared helper therefore has to return null when no fragment carries the tag yet, not throw, so it should probably keep the plain findFragmentByTag-and-cast behaviour. MyFavouriteFragmentTest's start() condition dereferences the result directly, as it did before, and I'm not changing that. In MyFavouriteFragmentTest, menu() stays a thin wrapper over home(activity).getRootFragment(), and the PwCFragment import stays because menu() and button() still use it. The other unchanged callers in each file, and the tests not yet reviewed, still need a look to confirm that every use moves over.

No new behaviour is being tested, so the tests themselves are the check. The favourites flow should still open article "3" in a DetailFragment. Unfavouriting from the detail page and pressing back should still land on SlidingMenuFragment with an empty list. The search, settings and detail suites should pass unchanged. If any of them starts timing out in runUntil, the shared accessor probably resolves a different fragment from the old per-test helpers.